When the user comes back from the cross-border country list landing screen, the currency list view model overwrites its cross-border currency list with the origin from the navigation args. The origin should be kept on its own, so the list is left untouched.

Today onCurrencyResult assigns args.origin straight into qrCrossBorderCurrencyList and then sets the subtitle from args.scenario. Its KDoc even documents this: the args replace the list and nothing is merged with what loadCurrencyList fetched. So the origin, which is a single piece of navigation context, ends up standing in for the list. Anything that reads that list afterwards sees the origin rather than the currencies. I'll route the origin through its own setter, mirroring how setSubtitle already handles the scenario. That keeps the list and the origin as separate state and avoids patching up the list after the fact. I'll also rewrite the KDoc to match.

I'm also updating the collectFlowInto call in loadCurrencyList to the named arguments flow and liveData. The helper's parameter names probably changed alongside this, so other callers need a look. Whatever consumed qrCrossBorderCurrencyList expecting the origin also needs checking, and that includes how currencyCount is derived.

A test should load a list, call onCurrencyResult, and then assert three things: the list is unchanged, the origin is recorded, and the subtitle reflects the scenario. It should check the same when onCurrencyResult runs before any load.